The chat layer underneath the "say hello" page has moved to the MQTT library's message model: MessageManager's send method, its send-progress/finish listener and FileLoader all deal in that library's message entity now. This page still builds the old core ChatMessage, implements the listener against it, and uses the old client's connect listener and handler helper. So it no longer fits the code it calls. The page should send greetings, hear the send result and tear down as before, on the same message type, connection listener and handler utility as the rest of the chat code.

Right now the page builds a ChatMessage in two places: the simple send path and the richer path that attaches sender info as a greeting. It fills senderType, txtContent, receiver, threadId, receiverType and msgType. The richer path also sets deliveryMode to "online" and a msgId from ComunityMQTTChat.getInstance().buildMsgId(). It then hands the object to MessageManager.getInstance(mReceiverID).send. The page also implements MessageManager.SendMsgListener, whose onReadProgress, onWriteProgress and finish take a ChatMessage. It holds an MQTTClient.ConnectListener and a HandlerHelper for delayed work and cleanup.

MessageManager now stores and sends MQTTChatMsg, and its listener callbacks pass MQTTChatMsg. So this page no longer matches either the send signature or the listener interface. The simplest fix is to build MQTTChatMsg directly and switch the listener overrides and sendMsg to that type. I could keep ChatMessage here and convert at the boundary, but that keeps two models alive for one page. It also puts a hand-written field mapping in a place nobody will look. Matching the rest of the chat code is cleaner.

The field mapping is the part to get right. time and sender keep their names, and time stays in whole seconds. senderType becomes from, txtContent becomes txt_content, receiver becomes peer, receiverType becomes to, msgType becomes type, deliveryMode becomes mode and msgId becomes msg_id. threadId becomes userId. That one matters beyond naming, because MessageManager.getOnSendList filters on info.userId with equals, so it must be the receiver's ID and never null. Setting it to mReceiverID keeps the one-to-one thread keyed by the receiver. MessageManager.send also calls info.type.equals for "image" and "location" to decide queueing, so type must always be set. Both paths set it to "text", which keeps text sends out of the sequential queue. The simple path sets neither mode nor msg_id, and it stays that way; I am only changing the model, not what each path populates.

Alongside the model I move the connection listener to MQTTConnection.ConnectListener, keeping the same callbacks such as onAutoReconnecting. I replace HandlerHelper with the shared WeakHandler. The delayed initUserInfo call moves to postDelayedSafe, and the close path calls cancelPending(null). I still need to check that WeakHandler's cancelPending with a null token clears every pending callback, as removeCallbacksAndMessagesOnClose(null) did. Otherwise a delayed initUserInfo could run after the page is closed. Close must still dismiss the dialog, call clearMqtt and remove mSendMsgListener from MessageManager.

The imports change with this. The old core ChatMessage and MQTTClient imports go, and the mqtt connection and entity types plus WeakHandler come in. The finish handler's behaviour stays the same. On success it dismisses the progress dialog, shows a toast and closes the page on the main looper; on failure it leaves the dialog open for a retry. Only its parameter type changes. I should check that nothing else in the page still reads old ChatMessage fields, such as the JSON attachment code on the greeting path.

A test should send a greeting and capture the object MessageManager receives. It should assert that sender, from, to, peer and userId hold the expected client ID, receiver ID and "client" values. It should also check that type is "text", txt_content matches the input, time is in seconds, and on the greeting path mode is "online" and msg_id is non-empty. It should also check that finish with true closes the page, finish with false keeps the dialog, and closing the page leaves no delayed initUserInfo pending.